The entity layer that draws the world (floor tiles, entities, shadows, the path route) and handles taps on NPCs and players no longer compiles. It calls the graphics, scene and collection library through names that do not exist in that library's API, and it uses several project names that other classes have since renamed. The shadow pass also appears to close its batch without opening it, and it leaves blending switched off for whatever draws next. The file should build against the real library and current project names, keep its behaviour, and leave the batch in a clean state after each pass.

EntityLayer keeps tiles, props and item drops in its own collections when GPU sorting is on, and adds them as children otherwise. In GPU mode, drawChildren ends the outer batch and runs drawFrame, which copies the outer batch's projection and transform into a CustomBatch and then runs the floor, entity, shadow and route passes before the outer batch starts again. A ClickListener on the group walks the children from top to bottom, gathers the NPCs and players under the tap along with a per-actor time, and consumes the event only if a handler accepts those hits. Many library calls here use a short name whose meaning is unclear, such as tiles.a, propsByIndex.y, getChildren().c, children.a0 and b0, Color.e, Gdx.b.A(), entry.b, sprite.c() and b(), view.P, and the class names x_2 and e_2. None of these exist in the real API, so the file cannot build.

Each call maps directly from what the surrounding code clearly intends. Array.add, LongMap.remove, SnapshotArray.begin and end, the ordered, items and size fields, Entry.value, Color.WHITE, Gdx.graphics.getDeltaTime(), TextureRegion with getRegionWidth and getRegionHeight, Batch.begin, end, draw, setProjectionMatrix and setTransformMatrix, ClickListener.touchUp and InputEvent.stop. I want a name-for-name swap and not a restructuring, so behaviour stays identical and any regression points back to a single mapping.

Project-level names also have to follow their owners. The tap handler reads PlayerActor.localPlayer.hitTimes and hands the hits to EntitySelector.selectLatest. The tile layer check uses EffectSprite.flags, the route walk follows pathFinder.previous, and errors go to GameApp.reportError. Other classes are moving the same way, with getEntityRegistry, definition.interactive and facing, so I still need to check that each of these names really exists with the same meaning. I especially want to confirm that flags is the same "layer 0 first" field, because drawFloor's two-pass ordering depends on it being zero for ground effects.

There is a real bug as well. drawOverlays sets blending off and then, as far as the method goes, draws shadows and calls end without ever calling begin. Every other pass opens and closes the CustomBatch itself, as the comment in drawEntities says, so this pass probably fails the batch's begin/end check or draws into a closed batch. It also never turns blending back on, so the route pass that follows in drawFrame, and the next frame's floor pass, would draw opaque. I will open the batch right after disabling blending, and after end I will restore blending. I am not wrapping the passes in one shared begin, because the per-pass nanosecond timings rely on each pass being self-contained.

Edge cases to keep: the click handler must still consume the event only when selection succeeds, so empty-ground taps reach other listeners. The snapshot begin in drawFrame must be matched by end even when drawRoute throws, which holds because the try/catch sits before the end call. The route loop must still stop on a node that points to itself. Children.ordered stays false.

A test should check that after drawOverlays the CustomBatch is not drawing and has blending enabled, and that drawFrame leaves begin and end balanced. Layer-zero tiles should draw before the others. A tap with no hits, or one the selector rejects, should not stop the event. A path whose previous entry is its own index should end without looping.